The authorize request builder no longer compiles against the current timestamp helper and device-info generator, whose access forms have changed in the ongoing SDK refactor. It needs to build again while behaving as before: state and nonce taken from the current timestamp, and device info attached to each new request.

The secondary constructor that takes only a clientId delegates to the primary constructor with two calls to currentTimestamp(), one for state and one for nonce. The init path copies default headers from RequestExecutor.headerFactory and reads device info through a DeviceInfoGenerator.deviceInfo property. Neither call form matches the helpers as they are now being reshaped, alongside renames elsewhere such as headers to header and Instance to instance. So I read currentTimestamp as a property, still once per argument, and fetch device info through DeviceInfoGenerator.getDeviceInfo().

I could put back function-style wrappers on the helpers so this builder stays untouched. But other callers are moving to the new forms, and keeping two access styles would only spread confusion. I need to confirm that the currentTimestamp getter still produces a fresh value on each read, so the documented "both take the current timestamp" behaviour holds. I also need to check what getDeviceInfo() returns before DeviceInfoGenerator.generate has run, because setDeviceInfo receives that value. A test should build with a clientId and assert that the client ID, state, nonce and device info are all populated.